In the user profile screen, the code that computes how many days someone has used the app keeps a seconds value in a variable named currentTimeMillis and uses an unnamed d for the day count. These names mislead readers. Rename them so they say what they hold, without changing the displayed number.

Today the profile binding divides System.currentTimeMillis() by 1000.0, so the value is in seconds. It then stores that in a variable called currentTimeMillis, which invites someone to compare it with a millisecond quantity. reg_timestamp is already in seconds, and the comment says so. The single-letter d holds the fractional days since registration, which is then rounded up with Math.ceil into day and shown in tvUseTime. I'll rename these to nowSeconds and daysSinceRegistration. This is the same kind of cleanup being done across the camera and home screens, where names like three/four, v, ready, intData and pO are replaced.

I'm not changing the arithmetic or the rounding. The comment's cases still hold: 1.2 days shows 2, and registration at this exact second shows 0. A small test could pin those two cases and confirm that the displayed count is unchanged. The names are local, so nothing else needs updating.